When the error-report request to "im/open_report_error" comes back with a token-timeout code (40001, 60003 or 61001), the timeout check reports that failure again. That report can fail the same way, producing an endless loop of error reports. Reports of the report endpoint's own failure should stop.

Today checkTikeOut handles code 40001 and codes 60003/61001 by logging and calling APIWrapper.reportError with a CTXBuilder context of type and code. reportError posts its message through the normal post path to "im/open_report_error" with a null activity. The comment there even notes the hazard: if that report itself gets 40001, it calls reportError again. With an expired token every report fails with the same code, so the cycle probably never ends and floods the network.

The fix that touches the least is to skip the reportError call in both branches when url equals "im/open_report_error", comparing with the literal on the left so a null url is harmless. The rest of each branch keeps running as it does now. I'll also update the comment in reportError to say the recursion is blocked. A test should drive checkTikeOut with url "im/open_report_error" and each of 40001, 60003 and 61001 and confirm reportError is not called, while a different url still triggers it.